The love history list screen opens without its content. With a network connection, and again when the user taps reload after a failure, it clears the presenter's cache and never loads the entrance data. The screen should load that data on open and on reload.

When the network is available, the list activity calls presenter.clearCache(). Otherwise it shows loading state 3, and its reload button resets to state 0 and then calls clearCache() again. Nothing on this path asks for data. The detail activity has the mirror mistake: in onDestroy it calls loadInitData() where it should be clearing the cache. The two calls look swapped between the two screens. So I switch both the initial call and the reload handler in the list activity to loadInitData(), and in the detail activity's onDestroy I call clearCache() instead.

I'm not adding a separate fetch in the list activity on top of clearCache(). The presenter already has loadInitData() for this. The comment above the branch should now say the presenter loads the entrance. A test should check that opening the screen online calls loadInitData() once, that offline it shows state 3 with no call, that reload then calls it, and that destroying the detail screen only clears the cache.